The velocity troll, which multiplies the knockback a targeted player receives after being hit, reacts to the wrong entities. Right now, any hurt packet the target's client sees arms the troll. That includes a nearby cow or another player being hit, and the next velocity packet then gets scaled even if it belongs to some other mob. The scaled velocity also does not always seem to reach the client. The troll should fire only when the target itself is hurt, and only its own knockback should be amplified. Knockback for every other entity should pass through unchanged.

In the send handler, DAMAGE_EVENT and an ENTITY_ANIMATION of type HURT both call markDamaged for the receiving user's uuid. Neither checks which entity the packet is about. ENTITY_VELOCITY then consumes the "damaged" flag via removeFlag and multiplies the packet's velocity, again without looking at entityId. So a mob hit in the target's view arms the flag, and the mob's own velocity packet, or whatever velocity comes next, gets scaled. After setting packet.velocity I also never call markForReEncode, so the modified velocity may never be written back. The Doppelgangers troll probably needs the same fix.

The fix is to compare each packet's entityId with event.user.entityId in all three branches. For the velocity branch, I'll construct WrapperPlayServerEntityVelocity before the flag check and test the entity id first. Order matters here: if removeFlag ran first, a foreign velocity packet would consume the flag and the target's real knockback would go unscaled. With the entity check short-circuiting first, the flag survives until the user's own velocity arrives, or until the 20-tick expiry task clears it. After scaling I'll call event.markForReEncode(true) and keep removeTask as before. I'm not filtering by uuid lookup or by world, because the packet's entity id against the user's own entity id is the direct signal.

The existing test already checks that the flung player's velocity becomes 0 1.2 0 with multiplier 3, while the attacker's view stays at 0 0.4 0. I'll add a case that spawns a cow next to the target, enables velocity 3, and has the attacker hit the cow. The target's view of the cow's ENTITY_VELOCITY should stay unscaled at 0.4 0.4 0. Then I'll remove the cow.